The search results adapter loads each row's picture through com.c.a.b.g.a().a(...), a call whose name says nothing about what it does, so the code is hard to read and maintain. Image loading here should go through the image library's own named API, without changing which picture each row shows.

In getView, after the click listener is rebound for the reused row, the adapter hands the first entry of getImg_url() and holder.image to com.c.a.b.g.a().a(...). The name is unclear, so the line doesn't say it displays a URL into an ImageView. The singleton-plus-display shape matches Universal Image Loader, so I'll call ImageLoader.getInstance().displayImage with the same URL and the same view. I won't write a local wrapper, because the other adapters, the splash handler and the image detail fragment move to the same call, and one shared spelling is easier to follow.

I'll only swap the call and add the import. It still takes index 0, and the description, title and hidden distance text stay as they are. Loader setup, probably in the application class, still needs a look to confirm it runs before any adapter. A test should check that binding a row asks the loader to show that row's first image URL in holder.image.